The card thumbnail binding in the adapter stores the 120dp value passed as the requested thumbnail dimensions in a variable called a corner radius. The name and comment mislead anyone reading or tuning thumbnail loading. They should describe a thumbnail size, with behavior unchanged.

Inside the coroutine launched in bind, the code converts 120dp to pixels with TypedValue.applyDimension. It truncates that value with toInt and passes it as both halves of the Pair given to ImageFetcher.getImageFromNetwork. The Pair reads as width and height, but the local is named cornerRadius and the comment calls it a pixel radius. A reader could think the images are rounded by 120dp rather than requested at that size, and edit the wrong thing. I'd want to confirm in ImageFetcher what the Pair parameter means, but using the same value twice strongly suggests dimensions.

The fix is a pure rename to thumbnailSize and a comment that says size instead of radius. The computation, the truncation and the isActive guard before setImageDrawable all stay as they are, so behavior does not change. I'll grep for other uses of cornerRadius in this adapter. No new test is needed beyond existing binding tests still passing.